After picking a contact during onboarding, its name and number should land in the add-staff screen that is already open. Today the screen found under the "AddStaffContactFragment" tag is never recognised as existing, so picked values do not reach the current form.

ContactSelectionCallback pops the back stack and looks up the fragment tagged "AddStaffContactFragment". It then treats that fragment as an AddStaffContactFragment only if the instanceof check passes, and otherwise falls back to null, which sends it down the path that opens a new prefilled screen. The add-staff form is now AddStaffFragment2, and the new StaffNameFocusListener already works with it. So the screen registered under that tag is probably an AddStaffFragment2 now. If so, the check always fails and the existing form never receives the selected contact.

I am changing the cast and the instanceof to AddStaffFragment2 and leaving the tag string alone. Renaming the tag would also mean changing every place that adds the fragment. I still need to confirm that the fragment is added with exactly that tag, and that AddStaffFragment2 has the method the non-null branch calls to take the values. A test should cover both cases: with a tagged AddStaffFragment2 present, it gets the contact; with none present, a new prefilled screen opens.